The two click listeners behind the "buy" buttons on the demo panel and the promo panel have names that do not say which button they serve. TranslateItemClickListener and ActivityItemClickListener read like generic item handlers. Rename them so that a reader can tell where each one is used.

In TranslateActivity, the demo panel's buy button gets a TranslateItemClickListener. The promo panel's buy button gets an ActivityItemClickListener. Both are built from the activity and a Product2. The promo listener's own comment says it behaves the same as the other one: a click restarts the app for the given product. The names come from neither the button nor the panel, so reading the wiring in the activity is confusing. I am renaming them DemoBuyClickListener and PromoBuyClickListener. Each class moves to a file that matches its new name, and the cross-reference in the Javadoc is updated too.

I considered merging the two into one class, since the comment says their behaviour is the same. I am keeping both because that only clarifies names and leaves behaviour alone. Whether they can be merged still needs a look at the two click bodies. Other references to the old names need a search. No behaviour changes, so a compile and a manual tap on each buy button are enough.